The cached-instance tracking job has to stop breaking when a show happens without an ad opportunity report or a placement. Today it insists that both are present. It also uses payload-factory argument names that no longer match the notification payload fields. It should accept missing values and be usable wherever a suspending payload-producing job is expected, so tracking calls work consistently across jobs.

Today TrackCachedInstanceJob takes a non-null AdOpportunityReport and a non-null placementId. Its invoke is a plain suspend operator, and it calls payloadFactory.createNotificationPayload with fullscreenAd, instanceCache and placementId as named arguments. The payload creator's parameters are probably now showDetails, adOpportunityReport and adSpace, which matches the batch DTO mapping, where adOpportunityReport and showDetails may be null. So this call no longer fits.

I'll make instanceCache and placementId nullable. I'll have the class implement suspend () -> NotificationPayload with an override invoke, and map its arguments onto showDetails, adOpportunityReport and adSpace. TrackInstancesJob and TrackFullscreenEventJob get the same treatment, so all three jobs can be handed around as one function type instead of each keeping its own ad-hoc invoke. Callers that built this job with non-null values still compile. A test should check that a null report and a null placement pass through as null, and that the full fullscreenAd ends up as showDetails.